The entry picker popup no longer fits the shared popup menu base class, which has been reworked along with its sibling menus such as the sort menu. The old overrides for the selection mode and item building, and the old argument names for each item's icon and label, no longer line up with what the base class and item model expect. I want this menu to build and behave exactly as before. That means the same fourteen entries, in the same order, with the same ids, keys, icons and labels, and still single selection, so saved choices keep resolving to the right entry.

Today this popup subclass declares its selection mode by overriding a `getMenuAction()` function that returns `MenuAction.SELECT_SINGLE`. It fills the list in an overridden `buildItems(d: ActionDispatcher)`. Each of its fourteen `MenuModel` entries gets a numeric id, a string key, an icon passed as `drawable =` and a label passed as `title =` from `context.getString`. The ids run 0 through 13 in list order, and the keys run from "entry_none" to "entry_phone". The comments state the contract: the id equals the position, both id and key stay unique, and the next new entry should take 14.

The need comes from the popup base class and its item model, which are being reshaped across every menu. In the sort menu, which changes alongside this one, the selection mode becomes an overridden `menuAction` property with a getter. The item hook is named `loadItems`, and `MenuModel` takes the label as `name`. The other entry popup that changes with it also passes the icon as `iconGrey`. The override hooks here no longer match that contract, so this class has to move to the same shape. Otherwise it stops compiling, or it stops overriding the hook the base class actually calls.

I am choosing the minimal mechanical migration over any restructuring. I will declare `override val menuAction: PopMenu.MenuAction` with a getter that returns `PopMenu.MenuAction.SELECT_SINGLE`, matching the sort menu's form, and rename `buildItems` to `loadItems` while keeping the `ActionDispatcher` parameter `d`. In each `MenuModel` call I will rename `drawable =` to `iconGrey =` and `title =` to `name =`. I could collapse the fourteen `models.add` blocks into one `arrayListOf` the way the other entry popup does. I am keeping the existing form instead, so the change stays a pure API migration and stays easy to review against the id comments. I am using a getter rather than a stored value because it mirrors the sibling and has no initialization-order concerns in a view subclass.

The edge cases are about keeping identity. Every id, key, drawable resource and string resource must stay exactly as it is, because a single selection resolves by id and key. Any reordering or duplicate would make a saved selection point at the wrong entry. The positional first two arguments stay positional, and only the named arguments change. I also want to make sure `iconGrey` is the slot that renders the same icon the old `drawable` did. The other menus suggest it is, but the `MenuModel` definition still needs a look to confirm it.

Elsewhere, the `PopMenu` base class and `MenuModel` have to actually expose `menuAction`, `loadItems`, `iconGrey` and `name`. Every other subclass needs the same migration, and the sort menu and the other entry popup are already moving. The `override val listener: PopMenuListener` in this class's constructor has to stay compatible with however the base class now declares its listener. That needs checking, because the other entry popup now names its own listener property `entryListener` and does not mark it as an override. The end of `loadItems` should still hand `models` to the dispatcher, probably through `d.invoke(models)` as in the sort menu.

A test should build this popup with a context and a stub listener, then assert three things. First, `menuAction` is `SELECT_SINGLE`. Second, `loadItems` delivers exactly fourteen models whose ids are 0 to 13 in order and match their positions. Third, the keys are the expected distinct strings. It should also check that each model's `name` equals the matching resolved string and that `iconGrey` carries the expected drawable, so the renamed arguments cannot silently drop an icon or label.